The data binding mapper lists, list item bindings and generated binding code refer to the binding-collection-adapter library through short, unclear names such as `me.a.a.h` and `me.a.a.c.a_2`. These don't match the library's real public API. They should use the library's proper class names so the bindings resolve and stay readable.

This mapper collects sub-mappers into a list sized for three: the base adapters mapper plus two entries named `me.a.a.h` and `me.a.a.c.a_2`. Those names are unclear and don't correspond to anything a reader can look up. The same two entries sit in the sibling mapper lists (the app-level `AppDataBinderMapper` and the other `DataBinderMapperImpl`), and fragments and binding impls use `me.a.a.i`, `me.a.a.j` and friends. The cause is the same everywhere, so fixing one file alone would leave the build inconsistent. I'm replacing the two entries with `me.tatarka.bindingcollectionadapter2.DataBinderMapperImpl` and its `recyclerview` counterpart, in the same positions.

Order matters, since the app-level aggregate list comments that mappers are added in a fixed order. The capacity of 3 still matches. Renaming this one file isn't enough: every call site has to move together, including `ItemBinding.of`, `OnItemBindClass.map`, `LayoutManagers.linear` and the adapter setters. A test should check that layouts owned by the library, such as RecyclerView and ViewPager item bindings, are found through this mapper.